The message-draining loop in CountedSuspendLambda calls its scope, handler and queue through opaque helpers such as ve.x_2.l and xe.h_2.p. This hides the fact that it checks for cancellation and receives from a channel. It should use the standard coroutine calls so readers and maintainers can follow it.

Right now each pass of the loop calls ve.x_2.l on the coroutine context of outer.b and takes the next item with xe.h_2.p() on outer.d. It hands that item to the suspend handler in outer.c, then decrements the AtomicInteger in outer.f and stops once it reaches zero. From how they are used, those helpers are probably a cancellation check on the context and a channel receive. The names hide this, and related classes elsewhere are already moving to kotlin.coroutines, Unit and the datastore types. So I'll cast outer.b to CoroutineScope and call coroutineContext.ensureActive(), and cast outer.d to Channel<Any?> and call receive().

The loop's shape stays as it is. The check that the counter is positive and the one-message-per-decrement exit are unchanged. I still need to confirm that outer.b and outer.d really are a CoroutineScope and a Channel at runtime, or the new casts will throw. A test should show that cancelling the scope stops the loop before the next receive, and that exactly as many messages are consumed as the counter held.